The clubs tab test checks the row order, the section headers and the section index of the clubs list, but it does not check that fast scrolling is turned on. A regression could drop fast scroll unnoticed. The test should catch that.

In ClubsTabTest, the test opens ClubsListActivity from the dashboard and waits for six rows. It asserts the header and club order, then reads the sections from ClubsSeparatedListAdapter, which gives [H, M] and puts section 1 at position 4. Nothing checks the ListView's fast-scroll setting. The obvious call, isFastScrollEnabled(), does not report the flag alone in this setup. It also needs enough rows to fill about four screens, and four clubs fit on one, so it would return false even when fast scroll is on.

I'd rather not pad the fixture with dozens of clubs just to get past that threshold. Instead I read the mFastScrollEnabled field directly with Robolectric's ReflectionHelpers.getField and assert that it is true. A comment explains why the public getter is avoided. The test should only pin down that the flag is set after the list loads. Scroll-thumb behaviour stays out of scope.